Click handling across the app is wired through several differently named helpers in different packages: setOnClickAction, setClickAction, setClickListener, debounce and another setDebouncedClickListener. It is unclear which of them protect against fast repeated taps. Every button and tappable row should behave the same way, so that a quick double tap does not fire an action twice, such as saving a collection-time interval twice.

In this bottom sheet, clearButton and saveButton both go through setOnClickAction from utils. Clear resets the start and end pickers to the whole day, and save calls onSelected with picker.collectionTimeInterval. Both paths end in dismiss(). Other screens do the same job with extensions.setOnClickAction, viewutils.setOnClickAction, extensions.setClickAction, ui.setClickListener, buttons.debounce or viewext.setDebouncedClickListener. Whether each of these filters repeated taps probably differs, and that needs a look. I want one View extension in ui.debounce that wraps DebouncedClickListener with clickAction set, and drops a click that follows the previous one within a second. I am not adding a debounce flag to each old helper, because that would keep the scattered copies alive.

Here I only swap the import and the two call sites. The lambda bodies stay the same. Elsewhere, FilterActivity drops the redundant view argument, and BindPositiveButtonAction wraps SendServiceRatingAction in a lambda. After that, I need to check that no caller still imports the old helpers before I delete them. A test should pin down three things. A second tap inside one second invokes onSelected only once. A tap after the window fires again. The clear button still sets the end picker to its maxValue.